The week-day picker adapter used by the scene timing dialog is called `WeekAdapter2`. The name says nothing about what sets it apart. It should be renamed to something descriptive so readers can tell it is the selectable variant, with no change in behaviour.

Right now `SceneTimingDialogFragment` lazily builds a `WeekAdapter2`, passing `::weekSelectListener` as its no-arg callback. The adapter takes an `action: () -> Unit`, extends `RecyclerView.Adapter<CommonViewHolder<ItemWeek2ListBinding>>`, and lets the user pick days in the timing dialog. The "2" suffix only tells it apart from some other week adapter, and that is probably what confuses readers. I'm renaming the class to `SelectableWeekAdapter` and moving its file to match, without touching its constructor or body. The fragment needs an updated import and field type, and nothing else in it changes.

I'm leaving the item layout binding, `ItemWeek2ListBinding`, as it is. Renaming the layout would spread the change into resources for no behavioural gain. I still need to search the project for any other reference to `WeekAdapter2`, since the build breaks on any I miss. No new test is needed beyond a successful compile and a quick check that selecting days still triggers the listener.